At startup the device ID fallback accepts the placeholder MAC "02:00:00:00:00:00", which modern Android returns on every phone, so many devices can end up with the same ID in WMDA and analytics. That placeholder should count as no MAC, and the app should fall back to a random ID. Also, CApplication.getInstance() should return the running application once the app has started.

The ID chain in the start test is IMEI first, then MAC, then a random 32-character lowercase hex UUID. A device ID of "0" is already rejected and falls through to the MAC. The MAC step, though, probably only checks for null. That lets "02:00:00:00:00:00" become the ID, even though Android hands that value to every app that lacks real hardware access. I'll treat that exact value like a missing MAC, the same way "0" is treated as a missing IMEI. Rejecting only null doesn't help, because the placeholder is never null. The comparison should probably ignore case, and the null path has to stay as it is.

The test should set the placeholder MAC and check that freshImei() returns a 32-character lowercase hex string, just as it does for a null MAC. After startup it should also assert that CApplication.getInstance() is the same object as the launched app. That way any code reaching the singleton early gets the real instance, which probably means setting it early in the application's onCreate.